The drives screen and its neighbours still read and write their "driving" settings through the old prefs helper. Other screens call that helper in several different ways, so access to the same stored values is inconsistent. This fragment should move to the app's central storage layer along with the other screens. The stored keys, the default values and what the user sees must not change.

Right now DrivesFragment calls PrefsHelper.get("driving") in three places. It stores the month's total under "user_drives_count" after the statistics arrive. Later, in the non-VIP branch, it reads that count back together with "userLimitCount", which defaults to 40. The sibling views reach the same store through PrefsHelper.of, getPrefs, instance.getPrefs and instance.getPreferences. That makes five different entry points into one "driving" store, which is hard to follow and hard to replace. I'm moving every caller to StorageRegistry.getStorage("driving"), or to StorageRegistry.instance.getStorage where a caller already went through an instance. I'm not adding another wrapper around PrefsHelper, because that would leave the mixed call styles in place. In this file the swap is mechanical. The import changes, and the keys, the defaults (0 and 40) and the `used >= limit` comparison stay exactly as they are.

The risk is data continuity. Values saved under "driving" and "key_driving" before the update must still be readable afterwards. I still need to check that StorageRegistry maps a store name to the same backing store PrefsHelper used. The other callers listed above, and any more in the project, have to move in the same step so writers and readers agree. A test should write "user_drives_count" in one place, read it from another through StorageRegistry, and confirm that the missing-key defaults are unchanged.